In the special step handler, the helper called after a burger or sub top goes onto the stack is named as if it enables extras. It actually locks cake ids 4 to 11 on the level select screen. The name should say what it does, so readers stop misreading the step logic.

Right now, in the cases that add `GameAssets.burgerBreadTopStack` and, at case 18, `GameAssets.subUpperStack` to `mScreen.stackSprites`, the handler calls `enableExtras`. That method does not enable anything. When the state is a `LevelSelectScreen`, it calls `touchHandler.disableCakes` with ids 4 through 11, and on any other screen it does nothing. Its own doc comment already says it "locks ids 4 to 11 once a top is placed". So the name contradicts both the comment and the behaviour. I'm renaming it `lockFillings` and leaving the body, the id list and the `instanceof` check alone.

The method is private static, so only these two call sites need updating. Behaviour stays the same. A test should confirm that placing a top on the level select screen still disables exactly ids 4 to 11, and that other screens are untouched. A related rename in `StepHandler`, from `iconIndex` to `stackedCount`, is going along with this.